Several collector classes, including ResultCallbackAdapter2, still implement an interface with the unclear name vl6 and expose a method called a. Other classes, such as the Flow implementations, already work with the standard coroutine collector type. The collectors should implement kotlinx.coroutines.flow.FlowCollector with its usual emit method. That lets them plug into flows directly and makes the code readable.

ResultCallbackAdapter2 implements vl6 and FunctionDelegateOwner. Its a(value, continuation) switches on kind and forwards to the LoadCallback handler. Its equals, in both switch branches, treats another object as equal only when it is a vl6 and a FunctionDelegateOwner whose b() matches. Neighbouring code, such as DelegatingFlow and DeleteForeverFlowAdapter, already calls b with FlowCollector. So vl6 is probably just the collector interface under an opaque name. I will implement FlowCollector directly and rename a to emit. I will not keep vl6 as a bridge type, because two names for one contract only invite mismatches.

Within this class, the type checks in both equals branches have to move to FlowCollector. Otherwise equality silently breaks, since no FlowCollector peer would still be a vl6. hashCode presumably still depends on b(), so the contract holds. Other collectors, like FlowValueSink, SocialResultHandler and ThemeModeCollector, get the same treatment. Any remaining callers of .a on collectors or .b on flows still need a look. A test should check that emit still reaches the handler for both kind values and returns Unit. It should also check that two adapters wrapping the same delegate compare equal.